The two overridden `a` callbacks in ServerDateCallback use parameter names like `body2`, `request2` and `response2`. These read like leftovers and misdescribe what they hold, since `request2` is actually an okhttp3 Call. The names should be clean and accurate so the callback is easier to read and maintain. Behavior must not change.

ServerDateCallback extends c_2 and overrides two `a` methods. The success path logs "step_pb_data: Request Server Date Success" followed by the body and passes the body to `callback.onSuccess`. The error path calls `super.a`, logs the exception message, and passes that message to `callback.onFailure`. The logic is fine. The trouble is the parameter names: the trailing "2" suffixes carry no meaning, and naming an okhttp3.Call `request2` is misleading, because a Call is not a Request.

I'm only renaming the parameters to `body`, `call` and `response`, and I'm updating every use inside the two method bodies, including the arguments forwarded to `super.a`. Parameter names are not part of a Java override signature, so both overrides still bind to c_2's methods. Callers are unaffected, and no other file needs touching. The obscure method name `a` belongs to the superclass contract, so I'm leaving it as is. There's nothing new to test; existing behavior should stay the same: identical log text, the same `onSuccess`/`onFailure` arguments, and `super.a` still invoked on error.